The login screen no longer builds after a cross-cutting rename. The error-message helper is now a property read off the exception, not a function taking it. The navigator's confirm-code call takes its auth method under a new parameter name. The cached token payload names its retry delay field explicitly in seconds. Login should compile against these shared APIs again and keep its behaviour: it reuses an unexpired cached token for the sanitized phone, it caches fresh tokens, and it shows a user-readable toast on real failures only.

LoginPresenter uses three things that are being renamed around it. It imports getMessageForUser and calls it as a plain function on the caught exception. It passes the auth method to navigator.goToConfirmCode through a named argument called method, in two places. One is the cached-payload shortcut, the other is the success path after fetching a token. It also builds AuthTokenPayload with a named repeatAfter argument. BirthdayController is moving to a messageForUser property on the exception at the same time. The other names probably change alongside it, to authMethod and repeatAfterSeconds. The seconds suffix makes it explicit that tokenDto.repeatAfter is a duration in seconds, which is easy to confuse with the millisecond timestamp sitting next to it.

I keep this as a pure rename. I switch the import to messageForUser and call e.messageForUser. I rename both named arguments to authMethod = and set repeatAfterSeconds = tokenDto.repeatAfter ?: 0. Because these are named arguments, the compiler catches any caller I miss. That is why I am not tempted to fall back to positional arguments to dodge the rename. The error path is untouched: it resets isFetchingToken and returns silently when the coroutine is no longer active. Otherwise it logs through Timber and shows the toast. The cache lookup still keys on sanitizedPhoneNumber and checks isExpired.

Other callers of goToConfirmCode, of AuthTokenPayload's constructor and of the old helper need a look. The isExpired logic should also be checked, so it reads repeatAfterSeconds as seconds. A presenter test should pin down three things. An unexpired cached payload navigates with its stored method. A fresh token stores repeatAfterSeconds, defaulting to 0 when the DTO has none. A failing call shows the exception's messageForUser, and a cancelled one shows nothing.